The fragments and activities call into the viterbi basecore library through classes and methods whose names are unclear, such as I1I.I丨L() with Ll丨1, iIlLiL, and per-page constants like IL1Iii_2.I丨L. Nobody can tell at a call site what is being shown, for which page, or when. Callers should go through a readable API so these screens can be understood and maintained.

In this fragment, onInitView calls I1I.I丨L().Ll丨1 with the lifecycle activity and binding.container, and onResume calls I1I.I丨L().iIlLiL with the activity and IL1Iii_2.I丨L. The other screens use the same singleton through different opaque methods. OneMainFragment and AddWardrobeActivity attach their container with IL丨丨l, while this fragment uses Ll丨1. AddWardrobeActivity also wraps saveData in a callback whose method is named IL1Iii. The names say nothing, so I switch every caller to CoreManager.getInstance() and CorePage. Here the container call becomes showInContainer and the onResume call becomes showForPage with CorePage.PAGE_FOUR. I rename rather than wrap with helpers in each screen, because a local wrapper would leave the unclear names in the imports and spread the mapping across every file.

The risk is the mapping itself. Ll丨1 and IL丨丨l both become showInContainer, so I need to confirm in basecore that they really do the same thing before I merge them. Each page constant must keep its old meaning. IL1Iii_2.I丨L becomes PAGE_FOUR here, IL1Iii becomes PAGE_ONE and Ilil becomes PAGE_MY. The arguments and the lifecycle points where these calls run stay the same. The remaining callers in other files also need the same update. A test should check that onResume reports PAGE_FOUR for this fragment and that the container call still receives binding.container.